CrewManager, and the other settings and service classes, return their streams wrapped in the unclear f8 wrapper types (f_2, t_2, b_2) instead of plain RxJava types. Callers cannot use standard RxJava operators or documentation directly. CrewManager's crew-loading methods should expose plain RxJava streams, with the same loading behaviour as today.

Right now observeNearbyCrews builds a Flowable.fromCallable that reads the order's departure location from AppPreferences, sets the loading flag while it fetches crews, and clears the flag in a finally block. It then wraps that Flowable in new f_2<>(...). observeOrderCrews does the same with a list holding the current order's crew, if any. observeCrews just delegates to observeNearbyCrews. The wrapper adds nothing I need, because the Flowable inside already does the work. So I'll return Flowable<List<Crew>> directly and drop the f8.f_2 import. The callable bodies stay exactly as they are, so the loading flag and the null checks on order and crew behave the same.

I am not writing an adapter that converts the wrapper back to Flowable. The other classes are moving to Flowable, Single and Completable in the same way, and one adapter per call site would only keep the odd types alive. Every caller of these three methods probably calls f_2-specific methods, and each of them still needs a check and an update to the standard operators. A test should check that observeOrderCrews emits an empty list when there is no current order or no crew. It should also check that loading is false again after observeNearbyCrews completes.